The NAT probing service (StunService) still logs through an older logging facade that the rest of the app is moving away from. That leaves its probe, switch and network-change messages outside the shared logger the other modules now use, and it keeps the project tied to the old logging package. Please move this class onto the app's common logger. Every message should keep its current tag, text and severity, so warnings stay warnings and errors stay errors. Nothing else about how the service probes, reports or reacts to network changes should change.

StunService logs through the static `Logger` from `common.report.util.log`, using the short level names `w`, `e`, `d` and `i`. The calls sit at the points that matter for diagnosing NAT probing. There is a warning when a non-empty probe result is pulled and reported before the 100 ms re-poll. `reportProbeResult` logs an error in its retrofit `onFailure` and a warning in `onResponse`. `getLocalIp` logs at debug when it picks the first non-loopback IPv4 address and at error on `SocketException`. The switch fetch logs an error on failure and info both for the raw response and for the `control_switch` value. `handleNetworkType` logs an error when no IP can be found. The two `NetworkChangeListener` callbacks log warnings.

The need comes from a project-wide logging consolidation. Other classes are moving off several older facades onto `app.request.log.Logger` or `AppLog`, and their calls now use full-word level names such as `error` and `info`. This class should follow suit, or it will hold the old package alive. Its output would also keep going somewhere other than where the rest of the app now logs.

My approach is a direct swap. I import `app.request.log.Logger` and rename each call to the full-word method at the same level: `w` becomes `warn`, `e` becomes `error`, `d` becomes `debug` and `i` becomes `info`. The tag "CloudGame StunService" and every message string stay exactly as they are. I could instead add a small private helper that keeps the short names and forwards to the new logger. I could also leave a shim in the old package. Both would hide the migration rather than finish it. The neighbouring files call the new API directly, so doing the same here keeps things uniform. The short-name calls are few enough that renaming them in place is clearer than adding a wrapper.

The main risk is a level slipping during the rename. An `e` mapped to `warn`, or an `i` mapped to `debug`, would compile cleanly and quietly change what shows up in release logs. I will go through each call against its old letter. I also need to confirm that the new `Logger` has static methods taking a tag and a message as two strings, because the existing calls pass them in that order. There is a `JSONException` catch in `reportProbeResult`, and it probably logs too. I need to check whether it, or any other part of the file, still uses the old class or its short names. If one is missed, a leftover short-name call will fail to compile against the new import, so the compiler should catch it. Only a different method name under the old import would slip through.

Nothing else in the class needs to change. The probe polling, the retry scheduling, the three-way zero check before `startStunService`, and the rule that an empty IP aborts `handleNetworkType` all stay as they are. Beyond this file I should search the module for remaining imports of `common.report.util.log.Logger`, so the old dependency can actually be dropped once the other migrations land.

A behavioural test adds little here, since the logic is unchanged. What should be pinned down is that the module builds against the new logger and that no reference to the old package remains. If the new `Logger` lets tests capture output, one targeted check would help. It could drive `onNetworkChanged` or a failed switch fetch and assert that the message arrives at the expected level with the unchanged tag and text. That guards the level mapping, which is the one thing this change could silently get wrong.